The reader's classes carry one- or two-letter names like Z, C, P, F, J, D and I_2. These say nothing about their roles, so the MIDlet's startup code and its tests are hard to follow. The classes should have names that describe what they are, with behaviour unchanged.

MIDlet1 keeps the canvas in a static of type Z and the converter in a static of type C. Before building the canvas it sets I_2.O from Display.isColor() and sets I_2.P to ".". The comment says this order matters, because the canvas constructor makes itself current and reads I_2 at once. The names Z, C and I_2 hide that the first is the reader canvas, the second a charset converter and the third a shared toolkit. Elsewhere P, F, J and D stand for the pager, the open file, the text style and a wait signal. I am renaming the classes to ReaderCanvas, CharsetConverter, Toolkit, Pager, OpenFile, TextStyle and Signal.

I am renaming only the types and leaving the static field names (C, B, Z, O, P, B_2 and the rest) as they are. The tests and other classes reach those fields, so renaming them as well would make the change much larger. The order in startApp has to stay exactly as it is: set Toolkit.O and Toolkit.P before constructing ReaderCanvas, and update the comment to match. Every reference needs the same update, including javadoc and the tests, for example PagerTest's use of ReaderCanvas.B_2 and Pager.L. Behaviour should not change, so the existing PagerTest should pass unchanged apart from the new names. Any loading by string name, such as Phone.start("unnamed.MIDlet1"), still needs a check.